The view holder used for album items is called AlbumViewHolder3, a name that says nothing about what it holds or where it is used. It appears across the adapter, the click listener, the popup-menu handler and the change-image test, so anyone reading those places has to go and look up what "3" means. The class should be renamed to something descriptive, and every place that refers to it should be updated to match. Behaviour must stay exactly the same: same views, same click kinds, same menu actions.

The menu click handler in this file casts its target to AlbumViewHolder3 in the album branch, where kind is 0. Several private suspend helpers take that type as a parameter: albumTracks, deleteAlbum, rescanAlbum, addPlaylistAlbum, addQueueAlbum and playAlbum. albumTracks looks up the album at the holder's bindingAdapterPosition with getOrNull, returns an empty list if the row is gone, and otherwise loads the album's files on the IO dispatcher. None of that logic needs touching. The only problem is the class name, which has a numeric suffix whose meaning is unclear.

I'm going with AlbumGridViewHolder, since the holder is what AlbumAdapter creates for album items and AlbumGridClickListener already uses "AlbumGrid" for the same items. It isn't perfectly exact. The adapter builds this holder for both linear rows and square items, with different click targets for each, so "Grid" describes the family of classes more than every layout. Even so, it reads far better than a number and matches the listener's name.

A typealias or a thin subclass under the new name would save a few edits, but it would leave two names for one type. The rename is mechanical, so I'll change the declaration and every reference together. In this file that means the cast inside the kind-0 branch and the six helper signatures. Elsewhere, the Java class and its constructor are renamed and the file moves with them. AlbumAdapter needs its onBindViewHolder cast, its holder construction and its doc comment updated. AlbumGridClickListener needs its field, constructor parameter and local in onClick updated. The test needs its import and its safe cast. In the listener I'll leave the parameter and local names albumViewHolder3 as they are, to keep the change to types only. Renaming those locals can come later. Before finishing I still need to search the whole project for any leftover reference to the old name, including layouts or reflection-based lookups, because a missed cast in Kotlin or Java would fail to compile or throw at runtime.

No behaviour changes, so no new test is needed. The existing ChangeImageTest already exercises this path. It finds the holder at position 0, casts it to the album holder and clicks its optionsButton, then triggers the change_image menu item and waits for the dialog. With the import and the cast updated, that test passing confirms the cast in the menu handler still matches the type the adapter actually creates.